The construction select screen is hard to read and easy to break. Its Bluetooth message handler, connection checks and receive-analysis logic compare against bare numbers (message codes, connection states, result codes, the retry limit) that other classes also use but nowhere name here. Its click handlers are still called point_select_*, though they belong to the construction select screen. It casts values that should already be typed, and one field name breaks the usual naming style. I want the same behaviour with readable, consistent names, so the code can be checked against the Bluetooth service and its sibling screens.

Today the Handler in this activity switches on msg.what with cases 1, 8, 9 and 0, and on msg.arg1 with 2, 6 and 5. The reconnect path checks `2 != mCommService.getState()`. ReceiveDataAnalyze tracks its outcome in an int `condition` that takes 999, 970, 800, 900, 100, 200, 210 and 220, and it compares mReceiveRetryCount against a literal 2. Nothing in the file says what these numbers mean except scattered Japanese comments, and some of those comments don't even agree with what the numbers stand for. State 6 is commented as a receive timeout and state 5 as a generic error. The same numbers appear in the result activity and in BackService, so the meaning lives in the Bluetooth service and is copied as literals everywhere.

I'll use the named constants on BtCommService instead of adding local ones. A private copy in this class would just be a fourth place to drift. The mapping is MSG_READ, MSG_RECEIVE_TIMEOUT, MSG_DEVICE_COMMUNICATION_ERROR and MSG_STATE_CHANGE for the message kinds. The states become STATE_CONNECTED, STATE_CONNECT_LOST and STATE_CONNECT_FAILED. The analysis results become the ANALYZE_CONDITON_* family, and the "2 failures" limit becomes RECEIVE_RETRY_THRESHOLD. I still need to check that each constant exists with exactly the value it replaces, for example that STATE_CONNECT_LOST is 6, ANALYZE_CONDITON_CHECKSUM_NG_END is 220 and the threshold is 2. The switch labels also need them to be static final int compile-time constants, or the class won't build. I'll keep the existing comments, including the ones about the 999 default and the two-failure limit, because the behaviour they describe doesn't change.

The handler renames are mechanical. point_select_previous_onclick, _import_onclick, _allselect_onclick and _list_update_onclick become construction_select_*, along with their doc headers. Each listener in initialize has to call the new name, including the release button, which deliberately shares the select-all handler and tells the two buttons apart by view id. They are private, so nothing outside the class refers to them. minflater in DataListAdapter becomes mInflater, in the field, the constructor and getView.

Dropping the casts on getDataSystem() and getDeliveryData("SelectedDeive") only compiles if the base activity already returns DataSystem and a generic type for delivery data. That probably holds, since the result activity makes the same change, but I need to confirm it in GWebBaseActivity. If getDeliveryData is generic, a wrong stored type still fails at the assignment with a ClassCastException, just as the explicit cast did. So this is cosmetic, not a behaviour change. The misspelled "SelectedDeive" key stays as it is, because other screens store and read it under that string.

The edge cases are the ones where a wrong constant would quietly change the flow. If STATE_CONNECTED and STATE_CONNECT_LOST were swapped, a lost link would send @LIST. If CHECKSUM_NG_RETRY and CHECKSUM_NG_END were swapped, a record would be stored as an error on the first bad checksum. The `<=` comparison against the threshold has to stay exactly as it is. The 999 default also has to remain what a parse failure and an empty buffer produce.

A test should drive the handler with each message kind and state value and check the resulting action. A read should be analysed, a timeout or communication error should go down the error path, connected should send @LIST or @LISTALL, and failed or lost should stop the service. It should also feed ReceiveDataAnalyze valid, checksum-bad and END records. That would show that @NEXT follows good records and that the third consecutive checksum failure stores the raw line. Clicking each button should still reach its handler, and both select-all and release should toggle the checked state correctly.